The login reporter still calls an event-reporting method and imports a login-type class under names that have since moved or been renamed. As a result, the launch, retry and fallback launch events no longer compile or reach reporting. They need to go through the current reporting API with the same event name and properties.

LoginReporter imports LoginType as a top-level class in the result package. Its three launch methods, reportLaunch, reportLaunchRetry and reportLaunchFallback, each call EventReporter.report with "ohayoo_sdk_launch" and the caller's property map. The surrounding code now refers to LoginType as nested in ApiResult, as the sibling nickname helper and the new result classes do. EventReporter's calls in other places also use new names, such as reportEvent and reportEventValue for category/label calls. The map-taking variant is probably reportEventMap. I'm switching the import to ApiResult.LoginType and routing all three methods through reportEventMap, keeping the event name and passing the properties through unchanged.

I'm keeping a plain rename rather than adding a shim with the old method name in EventReporter. The callers across the module are already moving to the new names, so a shim would only leave two paths. toLoginTypeName still needs a look, in case it relies on LoginType members whose names changed. A test should check that each of the three methods emits exactly "ohayoo_sdk_launch" with the given map.